The search screen's history helpers keep single-use locals: a list returned by the history query, and a deleted-row count used only in an if test. The same pattern appears elsewhere. I want these inlined so the methods read more tightly, with behaviour unchanged.

In getSearchHistoryByWhere, I clear histories, query SearchHistoryModel through MyApplication.sDb into a local List, add that list to histories, and notify tagSearchAdapter. In clearSearchHistory I store the result of deleteAll in an int ret and call tagSearchAdapter.clean() only when ret is greater than 0. Neither local is read again, so passing the query result straight to addAll and comparing deleteAll's return value inline keeps the same order of calls and the same greater-than-zero test. The query and the delete each still run exactly once.

This is a cleanup across several activities. The address parsing in EnterpriseOrderActivity inlines a String cast the same way. Other files probably need the same pass. Afterwards I should check whether the List import is still needed in this file. A test only has to confirm that the history still loads and that clearing empties the adapter only when rows were deleted.